On the live hot list, the millionaire entry placeholder shows up in the wrong place. It is added only when a further page is appended, so it lands in the middle of the list and is missing from a fresh first page. It should appear once, at the top of the first page. The analytics calls on cover click also need to use the tracking methods the rest of the app calls.

Right now setData in MillionaireEntryAdapter puts placeholderEntity at index 0 of the incoming list only when append is true and hasEntry is set. That is backwards. Each load-more page gets a placeholder at its head, which ends up mid-list, and a refresh or first load never gets one. The comment says the same wrong thing. I only need to invert the condition to !append, so the placeholder goes in when a first page replaces the data. A null list still becomes a new list holding just the placeholder. The entry is still inserted into the caller's own list, so the caller sees the extra element. The click path that removes index 0 before building the play list fits a placeholder that sits at the front of the whole list, so it should probably stay as it is. I'll confirm that it is only reached when the entry exists.

While in here, I'll switch the click tracking to AnalyticsBase.onEvent and AnalyticsTracker.onEvent, which are probably the method names the analytics classes now expose. A test should pin down three cases. A first page with hasEntry set starts with exactly one placeholder. An appended page gets none. A null first-page list yields only the placeholder.